The classroom overview's leaderboard consumer is written against unclear short names: an interface `g0.c.s.b` with a method `g`, and a state holder `d0.p.q` read with `d()` and written with `j()`. It should use the standard RxJava consumer interface and AndroidX `MutableLiveData` directly, like the other classroom overview consumers. That makes it readable, keeps it type-compatible with the view model, and lets it plug into ordinary Rx subscriptions. Its behaviour must not change.

Today `LeaderboardConsumer` implements `g0.c.s.b` and keeps a delegate of the same type. In `g` it casts the value to `ClassroomLeaderboard` and hands it to the delegate first. It then reads the current state from the view model's `stateLiveData` through `d()` and writes back `copy$default(..., classroomLeaderboard, null, 382)` through `j()`, or null when there is no current state. The comment says mask 382 keeps every field except the loading flag and the leaderboard. So loading goes to false and the new leaderboard replaces the old one.

I want the same flow expressed against `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. That means `accept` instead of `g`, and `getValue`/`setValue` instead of `d`/`j`. The constructor and delegate field take the Rx consumer type as well. The sibling consumers (`LessonResultConsumer`, `LessonResponseConsumer` and the three error consumers) move the same way, so I keep this class identical in shape. I won't wrap the old interface in an adapter. That would keep the unclear names alive, and the view model's `stateLiveData` field has to become `MutableLiveData<ClassroomOverviewViewState>` for all of these consumers anyway. The view model and every subscribe call that builds these consumers probably also need a look.

The copy mask, the null guard and the order all stay exactly as they are: the delegate runs first and still sees the old state, and a null state stays null. A test should pin down three things. After `accept`, loading is false, the leaderboard is the new one, and the other fields are unchanged. A null state stays null. The delegate receives the leaderboard before the state is updated.